In the Robolectric-driven Launch harness, the lookup that fetches every posted notification from the shadow NotificationManager is written out twice: once in the routine that prints new toasts and notifications, and again in the helper that finds a notification by title. Both places should share a single lookup so they cannot drift apart, and so other notification checks can reuse it.

Right now two places in Launch do the same thing. They get the application from RuntimeEnvironment, cast its NOTIFICATION_SERVICE to NotificationManager, wrap it with shadowOf and call getAllNotifications(). The first is the printing loop, which keeps a running `notifications` index and prints the title of each notification it has not yet printed. The second is `notification(String title)`, which returns the first posted notification whose EXTRA_TITLE matches. Duplicating that chain is noisy, and any new assertion about notifications would probably copy it a third time. So I'm pulling it into one small private static helper that returns the list and having both callers use it.

I'm choosing a method over a cached field on purpose. The shadow list grows as the app posts more notifications, so it has to be fetched again on every call. Caching it would risk stale results between steps. Behaviour stays identical, because both call sites still read the live list at the same moment as before. Whatever else is changing probably uses the helper too, so those callers need a look. No new test should be needed beyond the existing runs, which still have to print the same notification lines and find notifications by title as before.